The follow dialog and the "relieve friendship" dialog open without naming the user they act on: the follow dialog shows no nickname or avatar, and the relieve dialog's message does not say who. Both should show the user as the server currently has them, so people know whom they are following or unfollowing.

FollowDialog today supplies its layout, dialog_follow, and its follow action. It knows the target only through user(), an OtherUserInfoReqParam whose userid I rely on. Nothing fills tvNickname or civFriendhead. The param probably doesn't carry a trustworthy nickname or head, so I fetch them. I'll override initView(View) to call UserService.getInstance().getUserinfo(user().userid, …). On success the callback calls a protected showUser(PersonalInfo) hook, which sets the nickname and loads headpho through GlideUtils. On failure it toasts errMsg. The reply can arrive after the dialog is dismissed, so success only touches views when isAdded() is true. I still need to check whether UserDialog.initView does work of its own that my override would skip.

RelieveFriendlyDialog extends FollowDialog but uses dialog_relieve_friendly. That layout probably has no nickname or head views, so a single base method would break it. With the hook, it overrides showUser to put getString(R.string.relieve_user, info.nickname) into tvRelieve. That string resource needs a look to be sure it takes the nickname. A test should wait until tv_nickname reads "Amy" in FollowDialog and until tv_relieve contains "Amy" in the relieve dialog, and check that the follow and relieve buttons still work afterwards.